The Playlists and Songs UI tests each carry their own copy of the same helpers: one counts the nodes showing a given text, and one opens the "All" category filter and picks a category from its popup menu. This duplication should go. Both tests should lean on the shared test app setup for these steps, so a change to the filter menu is fixed in one place.

Today PlaylistsTest and SongsTest each define a private count that counts the nodes with a given text. Each also spells out the same filter steps inline. It clicks the first node reading "All", builds a matcher for the category name under an isPopup ancestor, waits up to 10_000 ms for that matcher to find a node, then clicks it. The popup-ancestor check matters because the list rows show the category name too, and a plain text match would be ambiguous. I'll move both helpers into AppLaunch, which the tests already reach as app, as a public count and a pickCategory(name) that keeps the same logic.

The files that use them need updating as well. Their callers switch to app.count and app.pickCategory. Imports that only served the inline steps (hasAnyAncestor, isPopup, onAllNodesWithText, and in SongsTest hasText) drop out of the tests and move into AppLaunch. PlaylistsTest keeps hasText and onFirst because it still uses them elsewhere. The behaviour should not change: the existing filter assertions and analytics events in both tests should still pass.